The card binding screen reports card loading results in two different shapes. Successes come through as Async.Value and failures as Result.Failure. The view model should receive both cases of a GetCards action as one Either, so the outcome can be handled in one consistent way.

Today loadCards refreshes the repository, then observes cardsState on the background scheduler. It maps each emitted list through CardsResultMapper and turns errors into actions through CardsErrorMapper. It then prepends CardsLoading and schedules the whole chain on io. The two mappers wrap their payloads in unrelated types, Async.Value and Result.Failure, so anything reducing GetCards has to deal with two different wrappers. I want GetCards to carry an Either: Right holding the list, Left holding the throwable. I am swapping the mappers in loadCards for ListWrapperMapper and ErrorResultMapper2, and changing them to build those values. That is simpler than adapting the old types at the consumer.

The reducer and anything else that pattern-matches on the GetCards payload probably needs updating too, and I still need to check that. An empty list must still arrive as Right with an empty list, not as missing or as an error. Tests should assert that CardsLoading comes first, that a list gives Right(list) including the empty case, and that a failed refresh gives Left(error).